After returning to the geolocation dev-tools screen, for example after a back-stack round trip that destroys and recreates its view, the list adapter is still tied to the first view's lifecycle owner. Its observers then stop working or leak. Each recreated view should get an adapter bound to its own current view lifecycle.

Right now geolocationListAdapter is a lazy property that gets built with viewLifecycleOwner the first time it is used in onViewCreated. A fragment instance outlives its view: when the view is destroyed and later recreated, onViewCreated runs again but the lazy value is already cached. The adapter keeps the lifecycle owner of the first, destroyed view. Anything the adapter or its view holders observe through that owner is tied to a dead lifecycle, so updates probably stop arriving, and the old view lifecycle is held in memory.

I'll make the property a lateinit var and assign a fresh GeolocationListAdapter in onViewCreated, right before it is set on geolocationRecyclerView. I'm not clearing the lazy value on destroy because a lazy delegate can't be reset, and a lateinit assignment keeps the per-view binding explicit. I still need to check that nothing reads the adapter before onViewCreated or after the view is gone. A test should recreate the view and assert that the adapter's lifecycle owner is the new viewLifecycleOwner.